The songs screen falls apart when the network is flaky. If the song list request fails, the progress dialog stays up forever. Tapping a category before the second list adapter exists can crash the activity. If downloading a song's files fails, the song dialog opens anyway with nothing to play, and there is no message to the user. Tapping play when the player was never created can crash. The screen should stay usable after any of these failures. A failed download should show a short "Download failed, please try again" message instead of opening the song dialog.

I'm looking at how Addmusics handles failures. In the list task's onPostExecute, a null result logs "Problem in OkHttpAsync : 3" and returns without dismissing progressDialog, so the spinner never goes away. The category click handler calls adapter2.notifyDataSetChanged() unconditionally. adapter2 is probably set only once the song list has loaded, so tapping a category after a failed load throws a NullPointerException. The fix is to dismiss the dialog on the null path and guard adapter2 with a null check. I don't want to build an empty adapter early, because the guard is the smaller change and keeps the current flow.

The download path is the bigger problem. downloadFilePath already returns a boolean and catches its own exceptions. AsyncHelperDownload ignores that value and always calls dialogSong() in onPostExecute. I'll add a `downloaded` field. It is true only if both the txt file and the mp3 download succeed. Each call should still run regardless of the other, so I evaluate the mp3 call first and combine it with the earlier result. If either fails, onPostExecute dismisses its dialog as before, shows a toast with "Download failed, please try again", and returns before dialogSong(). Inside downloadFilePath, the streams currently leak whenever a read throws. Try-with-resources closes them on both paths and keeps the return-true/catch-false contract.

In the synchronous OkHttp helper, an unsuccessful response is thrown away without being closed. I'll close it before throwing. On the play button, player.isPlaying() is dereferenced even when the player was never prepared, for example because the data source couldn't be opened. Adding `player != null` to the condition avoids the crash. Whether the rest of that handler copes with a null player still needs a look. The splash screen's request gets the same response-closing treatment.

Tests should run under a forced-offline proxy. With adapter2 null, opening the songs screen and tapping a category must not crash, and the progress dialog must end up dismissed. Then, with the network back, the list loads. Going offline again and tapping a song should show the failure toast, and no song dialog should be showing. A separate test should make the media player fail to open the mp3 and check that pressing play doesn't crash.